The transfer contacts test only checks what the contacts list displays: three rows, with the last ending in the contact's name and "1 حساب". It never checks that the stored account number for that contact is correct. The test should also confirm that the saved value is "1010010518014".

Right now the test lays out the RecyclerView with id recycleListView. It asserts that the adapter holds three items and that the rendered text ends with "محمد", a newline, "1 حساب" and a newline. That proves a contact with one account appears in the list. It does not prove the account number was stored correctly. A wrong or truncated value would still render as "1 حساب", so a regression in how the contact info is saved would go unnoticed.

I'll add one assertion that reads AppState.contacts.get(2).getContactInfoList().get(0).getValue() and compares it to "1010010518014". That uses the third contact, which matches the row the text check inspects. Going through AppState is more direct than pulling the number out of a view, since the list shows only an account count and not the number. This needs an import for com.valdelix.utilities.AppState. While editing the imports I'll move the androidx RecyclerView import up beside the other Android imports.